Runtime permission requests across the app go through a local `permission` package. The app should use the AndPermission library (com.yanzhenjie.permission) everywhere instead, so there is one maintained implementation. The storage-permission check on the order-waiting-to-be-accepted screen must keep working the same way.

Right now `checkPermission` in `WaitAcceptActivity` builds its request with `Permission.with(this)`. It asks for `WRITE_EXTERNAL_STORAGE`, resumes straight from the rationale lambda, and handles the result in an anonymous `PermissionCallback`. The other screens and helpers use the same `permission.Permission` / `PermissionCallback` / `PermissionRequest` trio, so the switch to AndPermission has to happen in all of them together. The point is to have a single permission layer.

AndPermission's builder works the same way (`with`, `permission`, `rationale`, `callback`, `start`), so the switch is mostly renames. `Permission` becomes `AndPermission`, `PermissionCallback` becomes `PermissionListener`, and `PermissionRequest` becomes `Rationale`. I keep the method bodies as they are.

The rationale lambda here infers its parameter type, so the lambda itself needs no edit. Elsewhere the type is written out in method references and explicit lambda parameters, and those need editing. One place calls `.permissions(...)`, which has to become `.permission(...)`. The `hasPermission` calls need checking against the new API too.

A check should confirm that granting storage still reaches `onSucceed` and that denying it reaches `onFailed`.